PushSyncResult, a simple value class in app.sync2, currently depends on helpers from an unrelated auth package and an unclear utility to build its hash code and string form. It should be self-contained, with the same hash and text output, so the sync code does not pull in auth classes.

Today hashCode folds broodstockSynced, seedProductionSynced and fishExtractionSynced through C1.a_2.e with a multiplier of 31 and then adds Integer.hashCode(failed). toString ends by calling MessageBuilder.appendTail from app.farmer.auth to append the failed count and the closing parenthesis. The only reason this value class imports anything is that it uses these helpers. What C1.a_2.e does is unclear from its name, but the comment describes it as combining fields in constructor order with multiplier 31. I read it as a call that takes an accumulator and a field and returns accumulator plus the field's hash, all times 31. That is probably right, but I want to confirm it before relying on it.

I write the arithmetic inline: ((broodstock*31 + seedProduction)*31 + fishExtraction)*31 + failed. This keeps the hash consistent with equals. I chain StringBuilder.append for the tail and do not keep any shared helper. I can drop the MessageBuilder import. Other callers of appendTail or C1.a_2.e may also need changes. A test should check that equal instances have equal hashes and that toString ends with "failed=N)".